The violation list screen shows no progress indicator while the list first loads or is refreshed, so users briefly see an empty or stale screen. The progress bar should appear during refresh loading, with the list and empty view hidden beneath it, so users know data is coming.

The load-state listener computes a flag from loadStates.source.append being LoadState.Loading. While that flag is true, it hides the empty layout and shows progressBar. The comment says the progress bar covers the list and the empty view. But append only goes to Loading when the next page is fetched at the end of the list. During the initial load or a pull-to-refresh, source.refresh is the state that changes, so no indicator appears then. The empty layout can also flash, because isListEmpty is probably true before the first page arrives.

The fix is to check source.refresh instead of source.append and to update the comment to match. I keep the variable name isAppend for now, though it becomes misleading. Renaming it to something like isRefreshing would be cleaner. I could check loadStates.refresh rather than source.refresh, but that would also react to mediator refreshes. I stay with source to match the existing code. One side effect is that append loading no longer shows this full-screen bar. That seems right, since paging footers usually handle append. The contentLayout visibility still depends on loadStates.refresh being an error. A test should confirm that progressBar is visible and emptyLayout hidden while source refresh is Loading, and that the bar is hidden once refresh is NotLoading.